The group chat screen has several reliability problems. When one outgoing message is sent or one upload fails, every other message still waiting to send is forgotten, so those messages are never retried. The pending-message list can also lose messages added while it loads. Jumping to a replied-to message that is not already loaded does nothing. Loading a page that contains only hidden items can crash the list. Some list and scroll state is read off the main thread. These should all be fixed so that pending messages survive, reply jumps land, and paging is stable.

Several code paths here touch shared state from background threads. The interval that finds the playing audio message subscribes on the io scheduler and calls getIndexAudioMessage there. That call probably reads messageAdapter.data while the main thread may be changing it. handleArrow runs handleArrowPosition on Schedulers.newThread, and that function most likely queries the RecyclerView or its layout manager. getMessageSending assigns messageSending on the io thread, while the main thread reads it and may add to it. I will move the audio index search and the arrow position check onto the main thread. For the pending list, only the database read stays on io: the callable returns the rows, or an empty list when threadId is empty, and the assignment happens in subscribe on the main thread.

That move also fixes a lost update. A message queued in memory while the rows are being read gets overwritten by the plain assignment. In subscribe I will keep every in-memory pending entry whose uid is not already among the loaded rows, put those entries at the front, and then assign the merged list. Matching by uid prevents duplicates when a message is both in memory and in the database.

The wider problem is cleanup. Both the send-success path and the three upload-failure branches (error code 3) call deleteMessageSending(). Judging by its name, that removes every sending row for the thread, not only the one that finished. Any other message waiting to send is then never retried. I will delete only the matching row by uid and remove the same uid from messageSending. In the failure branches I have to take the chatMessage from messageAdapter.data before removeAt, because afterwards that position holds a different item or none. If chatMessage is null, I skip the deletion rather than guess which row to clear.

Paging has two bugs. While parentMessageId is set, the response only drives a scroll, so a parent message outside the loaded data gives index -1 and the jump fails. I will replace the adapter contents with the response, dropping DO_NOT_DISPLAY items the same way the append path does, and then search for the parent. If it is still absent the index stays -1. On append, the scroll target is data.size minus list.size, but list.size includes hidden items that were never added. That puts the target at the wrong item, and it can go negative. An empty response is worse: data[data.size] throws. I will count only the visible items appended and skip the lookup when that count is zero.

When newer pages exist beyond the loaded data, the code calls jumpToNewMessage. I will call forceToNewMessage instead. It probably brings in the latest page rather than just scrolling inside what is loaded, but I still need to confirm what it does with the current nextPage and prevPage. jumpToNewMessage stays where it is in the send-success path. The second observeOn(mainThread) after the map in the audio interval becomes redundant but does no harm.

Tests should cover the following cases. With two messages pending, a successful send or a failed upload of one leaves the other both stored and in messageSending. A message queued during the initial load is still there afterwards, and only once. A reply jump to a message outside the loaded page scrolls to it. An appended page made up only of DO_NOT_DISPLAY items, or an empty page, does not crash and does not scroll.